When a user's profile has no phone number, or no WeChat open ID or union ID, the bill screen fills the matching draft fields with the literal text "null". That text can then be shown or submitted back as if it were real data. Missing phone and WeChat identifiers should instead give empty drafts, the same way a missing nickname already does.

In the success branch of the lambda, most fields of userInfo are copied into a draft string on the fragment with String.valueOf. For an object reference that is null, String.valueOf returns the four-character string "null". So a user with no phone number or no WeChat binding ends up with accountDraft, timeNextDraft and timeNextJjDraft holding "null". The nickname already avoids this with a null check that falls back to "", and yearBudget falls back to BigDecimal.ZERO. Phone, WeChat open ID and union ID are the values most likely to be absent, so I give them the same treatment: an explicit null check, and the empty string when the value is missing.

I keep String.valueOf for the non-null case so the result does not depend on the return type of each getter. I leave the other fields alone. They are probably numbers or flags that are always set, though getWechatNickname may deserve the same check later. Whatever reads these drafts should also be checked to confirm that an empty string is handled as "not set". A test should use a user info object with null phone, open ID and union ID and assert that all three drafts are "". It should also check that non-null values still come through unchanged.